The background REST client (the runnable variant) has drifted from the synchronous RESTClient and is harder to read than it should be. Its response-reading helper has a confusing name, it writes log-entry statuses as bare string literals while the other client uses the shared status values on RESTLogEntry, and connection setup and the Content-Length header carry needless intermediate steps. Please tidy this client so it reads like its sibling and uses the shared status values. Nothing observable should change: same statuses recorded, same retry behaviour, same headers, same results returned.

Right now _RESTClient builds each request by creating a URL, opening a URLConnection into a local, and then casting that to HttpURLConnection in a third statement. It sends the body with a Content-Length computed as an empty string concatenated with Long.toString of the UTF-8 byte count. It reads the reply through a private method called fineResponse, stores the result in a variable named finedResponse, and sets logEntry.status with the literals "NEW", "SUCCESS", "FAILED" and "WAIT_TO_RETRY". The decision whether to return early also compares against the literal "SUCCESS".

None of this is broken, but it is noisy. "fine" says nothing about what the method does. It reads the response code and picks the input stream for codes below 300 and the error stream otherwise. The status literals are the bigger concern. RESTClient already assigns RESTLogEntry.SUCCESS and RESTLogEntry.FAILED, so the two clients express the same states in two ways. A typo in one literal would silently make a log entry unrecognisable to whatever reads those statuses.

I will rename the helper to readResponse and the local to response, and I will make the same rename in RESTClient so the two stay parallel. The rename is safe because the method is private; the only callers are the call sites in each class. I will collapse the connection setup into one cast of new URL(urlStr).openConnection(), which drops the now-unused URLConnection import in both files. I will also remove the empty-string prefix from the length, because Long.toString already returns a String and the header value stays identical. I could have kept the literals and added a comment, but routing every status through RESTLogEntry keeps one source of truth.

The status swap only preserves behaviour if each constant holds exactly the old literal text. I need to confirm that RESTLogEntry defines NEW and WAIT_TO_RETRY alongside SUCCESS and FAILED, and that their values are "NEW", "SUCCESS", "FAILED" and "WAIT_TO_RETRY". Stored or displayed log entries may be compared by string elsewhere, so a different spelling would be a real change. The early-return check becomes RESTLogEntry.SUCCESS.equals(logEntry.status). That stays null-tolerant as long as the constant is non-null, which is the same guarantee the literal gave.

The control flow otherwise stays as it is. The success test still compares the code to exactly 200. The early return still fires on success or when canRetryCount is no longer positive. The catch branch still marks WAIT_TO_RETRY when at least one retry remains and FAILED otherwise, so the retry loop's observable behaviour does not move.

A test should pin down the recorded statuses and returned results, not the refactored internals. A call answered with 200 should leave the log entry at the SUCCESS value and return that response. A non-200 reply on the final attempt should be returned as is, with FAILED recorded. An attempt that throws while retries remain should record WAIT_TO_RETRY. A freshly created entry should carry the NEW value, and a request with a body should still send a Content-Length equal to its UTF-8 byte count. Running the same cases against both clients would confirm they now agree.